Text fields on view-pager pages are not visible to the page's actions. Their values are kept apart from the fields the activity renders itself, so an action that reads input by field id misses anything typed on a pager page. Pager-page fields should be found by id like any other field.

Right now MTWPageParserActivity keeps a private inputFields map, keyed by MTWEditText id and filled while it renders components. MTWPageParserFragment, which renders view pager pages, has its own private map of the same kind and puts its edit texts there. Nothing seems to read the fragment's map, so actions that look fields up in the activity probably never see pager fields. The cause is simply two separate registries. The fragment could expose its map and the activity could search every fragment. I would rather keep one registry in the activity, make inputFields public, drop the fragment's map and its HashMap and MTWInput imports, and have the fragment register by casting getActivity() to MTWPageParserActivity.

That cast assumes the fragment is only ever hosted by this activity, and getActivity() must not be null during rendering. I should check both. The rule that the last render with an id wins now holds across the page and all its pager pages. The field comment needs to say so, and the comment in the fragment needs the same update. A test should render a pager page with an edit text and check that the activity's map returns it by id. It should also check that a duplicate id keeps the view rendered last.